The shared video decoder base class is having its methods and fields renamed: surface-loss signalling, message posting, codec reset, and the downstream chain node. The texture-view player still calls the old names, so it no longer builds. It needs to use the current base-class API while behaving exactly as before. Texture availability, destruction, resizing, view binding and listener forwarding should all work as they do now, and should match the surface-view and GL players that are moving to the same API.

Right now this player calls setSurfaceReady(true) when the texture becomes available. When the texture is destroyed and resetCount <= 0, it posts message 101 through postEmptyMessage. It calls resetCodec() on every size change, and also at bind time when getSurface2() already returns a valid surface. It picks up a forwarding SurfaceTextureListener from the chain field next. The base classes now expose these as setActive, sendMessage, reset2 and output, so every call site here has to follow. The surface-view player, both GL players and the GL orientation callback are moving to the same names, and their call sites change the same way.

The one mapping that needs care is the boolean. setActive keeps the parameter name isLost, as the audio decoder's override shows, so "surface ready" becomes setActive(false), not true. The name suggests the opposite meaning, which is unclear, but the parameter semantics decide it. I also need to check that sendMessage queues to the handler the same way postEmptyMessage did. The destroyed callback runs on the view's thread and should probably not run codec work inline. Likewise output has to be the same downstream node that next was, or listener forwarding silently stops. I am not adding compatibility aliases in the base class. Every player is switching at once, and two names for one operation would only drift apart.

A test should pin down four things. Texture availability clears the lost state. Destruction enqueues 101 only when resetCount <= 0. Each size change triggers exactly one codec reset before the wrapped listener sees it. Binding a view whose surface is already valid resets the codec immediately. Forwarding should also reach a downstream node that implements SurfaceTextureListener, including the boolean returned from onSurfaceTextureDestroyed.